ProgressDialogFragment's factory methods are being renamed: the timeout-only one becomes newInstanceWithTimeout and the timeout-plus-tips one becomes newInstanceWithTips. BaseListFragment's two showProgressDialog overloads still call the old newInstance names, so they must move to the new names. Their behaviour should stay exactly the same.

BaseListFragment's showProgressDialog(int timeout) and showProgressDialog(int timeout, String tips) each look up any existing fragment under PROGRESS_DIALOG_TAG, remove it, and then show a fresh ProgressDialogFragment made with newInstance. ProgressDialogFragment is probably dropping the overloaded newInstance for separate names, one for the timeout-only case and one for the timeout-and-tips case. Once that happens these calls no longer compile. BaseFragment has the same two methods and needs the same edit, along with the Crop renames it also uses.

The fix is a direct swap. The one-argument call goes to newInstanceWithTimeout, and the two-argument call goes to newInstanceWithTips with the same arguments. The remove-then-show logic and the tag do not change. I still need to search the project for any other callers of the old newInstance names. A test should show each overload still ends with exactly one progress dialog under PROGRESS_DIALOG_TAG, with the timeout passed through and, in the second overload, the tips text as well.